In the goods search and goods list screens, a pull-to-refresh that fails (for example, with the server out of reach) still resets paging to page 1 even though the old results stay on screen. The next pull up then asks for page 2 again, which is wrong for what is shown and can bring duplicate goods. A failed refresh should leave paging as it was, so the next pull up continues after the last page shown.

Right now the search method in both SearchListActivity and GoodsListActivity sets pageIndex to 1 before it sends the request, then puts pageIndex into the "page" parameter. The list itself is cleared only in the success callback, by mAdapter.clear(). So when the request fails, the adapter still holds every loaded page but pageIndex says 1. A later load-more probably builds its page from pageIndex, so it asks for page 2 again. Paging state and shown state have drifted apart. The fix is to tie the reset to the moment the list is actually replaced. The request asks for "1" as a literal, and pageIndex = 1 moves into the success branch, right after mAdapter.clear(). A success with an empty list still clears, so resetting there too is right. I'd rather not save and restore pageIndex in the error path. It is more code, and any failure route I miss would leave it wrong again.

In the test, the existing failAndRetry flips goods.api to a dead address around pulls. I'll pull that into a helper that fails one pull and waits for the error toast, so it can run again. After a failed pull down and a failed pull up, a good pull up must show 12 rows. Then I fail a refresh, pull up again, and expect the "当前数据已经全部加载完成" toast with the row count still 12. That pins that paging survived the failed refresh.